The all-contacts screen crashes when the contact load comes back with nothing, for example after a failed request, because the completion step assumes a list is always there. When loading fails the screen should stay open with an empty list rather than crash.

In the task's onPostExecute I build a fresh ContactsAdapter and immediately loop over the result, adding each contact. Only after that does the code check `adapter != null`, before finding the ListView, setting the adapter and attaching the click listener. That check can never fail, because the adapter was assigned a few lines earlier. When `result` is null, which is probably what the background step returns when a load fails, the loop throws before the guard is reached.

The null check belongs on `result`. It should wrap everything: building the adapter, filling it, and wiring up the list. I could substitute an empty list for a null one, but then the list would be bound to an empty adapter for no reason. Skipping all of it leaves the list untouched. The closing brace of the old guard now closes the new one. A non-null but empty result still gets an adapter with zero rows, and I keep that behaviour.

A test should check three things: a failed load leaves the activity running with no adapter on the list, a successful load fills the list, and tapping a row still works.